The session-extension use case is hard to read and maintain. Its reactive return type and the operators in its pipeline have unclear one-letter names, so nobody can tell at a glance what the chain does. Callers and neighbouring code (the login and tag-fetching use cases, the auth service interface) are moving to the standard RxJava type and operator names, and this class needs to match. Its behaviour must not change: the token-storing order, the error wrapping and the synchronous missing-token throw all stay as they are, and it should read clearly.

Right now extendSession returns a type named n and builds its result with calls named n, z and x. From how they are used I read them as: a Single; doOnSuccess, which stores the refreshed tokens and then saves the orgs; onErrorResumeNext, which turns a failure into CouldNotExtendAccessTokenException; and map, which pulls the "orgs" claim out of the JWT and then maps to Boolean.TRUE. Before any stream is built, the method throws RefreshTokenExpiredException synchronously when the refresh token or its value is null. storeTokens writes the new access token through the tag store's setter. The AuthService interface is moving to Single and Completable, and the login and tag use cases are switching to the named operators, so this class has to follow or it will not line up with them.

I'm doing a one-to-one rename and keeping the order of the chain exactly as it is. I could merge the two doOnSuccess steps or move the error handler to the end, but either would change behaviour. Right now only failures from the service call and from storeTokens are wrapped. Claim parsing and saveOrgs sit after the handler, so a MissingTagException or a parse error reaches the caller unwrapped. Tokens also have to be saved before the orgs are read, as the comment says. I'll keep all of that. The tag store's setter is being renamed alongside, so storeTokens has to call the new name. The login use case makes the same call-site change.

Tests should pin the behaviour down. A null refresh token, or a token whose value is null, throws at call time, not inside the stream. A service error comes out as CouldNotExtendAccessTokenException. On success the access token is saved even if reading the orgs later fails. A good response with valid orgs emits TRUE.